The cell radio button still uses the old cell type and cell color classes. Elsewhere in the app, those concepts have been consolidated into a shared species type and a single RGBA color type. The settings screen builds these buttons from the consolidated color list and sets them to show a virus cell, so the button's API no longer matches what its callers pass. The button should accept and return the same species and color types the rest of the app now uses. It should behave exactly as before: drawing the chosen cell, tinting it, and rebuilding its bitmap when the type changes.

Today CellRadioButton keeps a CellType field for the cell it shows and a CellColor field for its tint. Its getters and setters refer to those two types, and its constructor Javadoc refers to CellType. setCellType stores the type and nulls cachedBitmap so the next onDraw rebuilds the bitmap for the new type. setColor stores the color and then updates the paint's tint. None of this logic is wrong. The problem is that the types are out of step with their callers. SettingsActivity now builds its colors as RgbaColor values from PlayerColor.getAllColors() and calls setCellType(Species.VIRUS). HelpActivity also asks for bitmaps by Species. The button has to speak the same vocabulary, or those calls will not compile.

The narrowest fix is to retype what the button holds. Species replaces CellType and RgbaColor replaces CellColor, and that applies to the fields, the getter and setter signatures, the imports and the {@link #setCellType(...)} references in the three constructor comments. I would rather not add an adapter that converts between the old and new types inside the button. That would keep a second color representation alive for one widget. It would also blur the settings screen's RGBA comparison, which matches the saved color by value across different objects.

The bodies of the setters should not need to change, but two things need a look. First, the tint update in setColor has to work with whatever accessor RgbaColor offers; SettingsActivity calls toRgba() on it, so that probably fits. Second, the onDraw path that asks ResourceManager for a bitmap by cell type has to accept a Species. A null color or type before setup keeps the same contract as now: callers must call setCellType first, and setColor must not be passed null.

A test should pin down three things. Setting a Species returns it from getCellType. Changing the type clears the cached bitmap so the next draw rebuilds it. setColor with an RgbaColor is returned unchanged by getColor. A quick check of the settings screen is also worthwhile: it should still show the same set of color buttons, with the saved color checked.